The navigation service's ongoing notification sets its small icon with a bare integer resource id. That number silently points at the wrong drawable, or at nothing, whenever resources are regenerated. The notification should reliably show the app's launcher icon and be readable to maintainers.

Right now NativeNavigationService builds its foreground notification with setSmallIcon(2131558400). Everything else in that builder chain is readable: localized title and text chosen by RouteOptionsFormat.languageIndex, the pending intent, setOngoing, and the navigation category. Only the icon is an opaque number. A hard-coded id is only correct for one particular build of the resource table. If resources are added or reordered, it can resolve to another drawable or to none. With no valid small icon, the notification or the startForeground(51, …) call may fail, which would probably break the navigation service outright.

I'm replacing the literal with R.mipmap.ic_launcher rather than keeping the number and adding a comment. A symbolic reference is checked at build time and follows any renumbering. This matches the surrounding cleanup, where setTheme and setContentView switch to R.style.AppTheme and R.layout names and SDK checks use Build.VERSION_CODES. I still need to confirm that ic_launcher exists under mipmap for every density and works acceptably as a monochrome status-bar icon. A test should start the service and assert the posted notification's small icon matches R.mipmap.ic_launcher.